The multi-purpose Runnable g_2 reaches into AndroidX Lifecycle, Room, Kotlin coroutines and WorkManager through cryptic type and method names such as r_2.b, o0_2.a, l_2.a, continuation.i, q_2.D/B and new androidx.work.n(). Nobody can tell from reading it what each branch does: remove an observer, hand off to the next queued task, cancel or fail a continuation, log, or return a retry result. It should call these libraries through their real public APIs, in step with neighbouring classes that are moving the same way, so that the code reads plainly and builds against the actual libraries with no change in behaviour.

Each numbered case in g_2's run method does something small on an object held in b or c, and most library calls go through an unclear alias. In case 5, r_2.b is given the lifecycle observer from WithLifecycleStateKt, which can only mean Lifecycle.removeObserver. In case 7, the finally block after running b calls o0_2.a on the room executor. That is the point where Room's TransactionExecutor schedules its next queued task, so it maps to scheduleNext. In case 8, the continuation of kotlinx.coroutines.j is cancelled through i on a CancellationException and otherwise resumed with l_2.a(cause). That pair is CancellableContinuation.cancel and ResultKt.createFailure. In case 9, q_2.D() and B(tag, msg) are WorkManager's Logger.get() and debug. In case 10, new androidx.work.n() is the retry result, so it becomes ListenableWorker.Result.retry().

I am renaming in place, not reshaping the switch. Splitting the cases into separate Runnables would read better, but callers build g_2 with a case index. That is a larger change than this task asks for, and it would risk the dispatch order. For each alias I am relying on the surrounding context for its meaning: the observer type in case 5, the finally placement in case 7, the CancellationException check in case 8. If any of these mappings were wrong, behaviour would quietly change, so each one needs checking against the library's signature. Related work elsewhere follows the same idea. The ad dispatcher reads LifecycleRegistry.currentState instead of a field named d, and LanguageViewHolder binds through SupportSQLiteProgram's bindNull/bindBlob/bindDouble/bindLong/bindString. Names like q_2 and j0_2 that stay in this file still need a look later.

A few edge cases need care. In case 7, scheduleNext must stay in the finally block so the queue keeps moving even when the task throws. In case 8, the cancel branch must return before the failure branch. The unwrapped cause still has to be what is passed on, and the new generic type CancellableContinuation<Object> is an unchecked cast that needs to stay compatible with how b is filled. In case 10, the retry result is still set only when worker.c is true under the worker.b lock. Otherwise the future in b is forwarded through j as before.

Tests should pin down the following. Case 5 removes exactly the given observer. Case 7 calls scheduleNext even when the runnable throws. Case 8 cancels the continuation for a CancellationException and resumes with a failure that carries the cause for any other exception. Case 10 yields a retry result when the worker has been stopped. The existing bindTo test, which builds an anonymous SupportSQLiteProgram and checks 1-based indexes, shows the style to follow.